The fragment base class keeps its pending show state in a field called `frist`, and the parameter of `onChangeShowStatus` is called `bool`. Both names are misspelled or tell the reader nothing. Anyone reading the deferred-show logic has to work out what the flag means. The code should use descriptive names and behave exactly as it does now.

`AnFinalFragment` records the last value passed to `onChangeShowStatus` in `frist`. When the root view or the activity is not ready yet, that call returns early. Later, whichever of `onActivityCreated` or the view-inflation path in `onCreateView` finishes last checks `frist && mActivityCreated` and fires `onFragmentShow` once. So the flag means "the most recent status asked for a show", and the name hides that. I'm renaming it to `showStatus`. I'm also renaming the `bool` parameter to `show` so the `if (show)` branch reads clearly. This is a pure rename with no logic change, so the edge cases stay the same: a hide that follows a show before the fragment is ready still cancels the deferred show.

The field is private, so nothing outside the class refers to it. Renaming a Java parameter does not break callers such as `TabViewPagerBar.onPageSelected`. The tab bar classes have the same kind of vague name, `fristBool`, and I'm probably renaming those to `keepPreviousTab` alongside this. A test could check that `onFragmentShow` still fires once when a show arrives before `onActivityCreated`, and does not fire when a hide follows it.